The sound tests, the tracking-service tests and the position tests each carry their own copy of the same setup code. Each builds a ±5 m GPS fix, reports it through Robolectric's location manager and lets the main looper run for some seconds. Two of them also load the site catalogue from stubs/site.json into the driver's preferences. The copies have to be kept in step by hand and already differ slightly in shape. The tests should share one definition of "the phone reports a fix, then time passes" and "the catalogue is stored as the app keeps it", with no change in what any test exercises.

Today SoundsTest has its own drive(latitude, longitude, seconds). It creates a GPS_PROVIDER Location with accuracy 5 and the current wall-clock and elapsed-realtime times. It hands the fix to the shadow LocationManager and idles the main looper for the given seconds. PositionTest's fix does the same with a fixed one second. TrackingServiceTest splits the work into fix and drive. The catalogue step is duplicated in SoundsTest and TrackingServiceTest. Each reads stubs/site.json, takes its "catalog" object, adds ok=true and schema=1, and stores it under "catalog" through DriverData.prefs. Each then adds its own route choices before committing.

The shared helpers go into Screen, which already holds what the tests do on a screen. That class has no activity or application field, so it reaches the application through RuntimeEnvironment.getApplication() rather than each test's app. I split the work into fix, which only builds the Location, and drive, which reports it and idles. That keeps TrackingServiceTest's call shape, and it can import both statically. For the catalogue I return the SharedPreferences.Editor with the catalog already put and leave the commit to the caller. SoundsTest adds route-id and route-variant, while TrackingServiceTest adds only route-variant, so a fixed commit inside the helper would not fit both. The helper throws Exception because of the file read. Both callers probably already declare that.

In SoundsTest, drive becomes a static one-liner over Screen.drive(Screen.fix(...), seconds). Its now-unused imports go: Location, LocationManager, SystemClock, Files, Path and JSONObject. Looper and Duration stay, since other code in the file probably still uses them. The check is that the existing tests still pass unchanged. For example, the switched-off case still finds no TextToSpeech instance after one drive, and fixes still land while the looper advances by the same seconds as before.